The camera's video viewer has a thumbnail strip of frames from the recorded video. Nothing on that screen learns how large one frame cell in the strip is, so the viewer cannot size or place anything against those cells. The strip should report its cell size to the viewer, and the viewer should keep that as a cell area that its other code can read. This lets the camera viewer's strip behave like a proper scrubber.

H_2 is one shared callback object. Its `kind` field decides which screen it serves: 17 for the bottom select bar, 28 for the camera recorder, 22 for a detail screen's pages. Today it implements the function type and SelectBottomCallback, but it does not implement the thumbnail strip's ThumbnailListener. So when the camera video viewer's strip computes its cell dimensions, it has nowhere to report them. I'll add kind 23. H_2 will implement ThumbnailListener, and its setCellArea(cellHeight, cellWidth) will cast `x` to CameraVideoDetailFragment and store height times width in a new public `cellArea` field on that fragment, which starts at 0. Using H_2 instead of a separate listener class fits how the rest of this screen's callbacks are wired.

setCellArea does not check `kind`. It casts `x` directly, so it is only correct when the object was built with kind 23 and a camera video fragment. I'll note that in the class doc. Until the strip reports, `cellArea` stays 0, and anything reading it should treat 0 as "not measured yet". The fragment still needs the strip wired to an H_2 of kind 23; that wiring is elsewhere and I still need to check it. A test should pin down that a reported 40×30 cell leaves `cellArea` at 1200 on the fragment.